The `runDaoCalls` helper open-codes Room's "run inline if we are already inside a transaction, otherwise dispatch" logic twice: once per DAO call, with cryptic checks on `dao.a`. The duplicated logic is hard to read and easy to get out of step with Room's own behaviour. Both calls should keep their semantics, still running in order, but the dispatch decision should be clear. In the same pass, the image request in `ImagePagerContent` should read as a normal build call.

Right now `runDaoCalls` creates each callable (`D6.f_2(dao, 3)`, then `D6.d_2(9, dao, entity)`). It checks `db.o() && db.l()`. If both are true, it calls the callable directly. If not, it reads an `S2.D_2` transaction element from the coroutine context and runs the callable through `Ff.H_2.J` with `S2.f_2(call, null)`. It uses the element's context if one is present, and `I.g_2.M(db)` if not. The same block appears twice. That is exactly the shape of Room's coroutine execute helper with the in-transaction flag set. My reading is that `o()`/`l()` are the open and in-transaction checks, and that `I.g_2.M` gives the transaction dispatcher. That inference fits the existing comments, but I can't confirm the names from here.

So I'm replacing each block with `CoroutinesRoom.execute(dao.a, true, call)` and importing `androidx.room.CoroutinesRoom`. I'm not pulling the block out into a local helper, because that would copy library behaviour into this file and leave two places to maintain. Order still holds: each `execute` suspends until its call finishes, so the second callable is still created only after the first call has finished. I'll keep one comment that states the inline-versus-dispatcher rule.

The other callers are moving to readable API names, such as `build()` in `ContentLambda`. To match, `ImagePagerContent` changes `request?.a()` to `request?.build()`, and a null request still passes null. A test should check three things: both calls run in order, they run inline inside an open transaction, and they go through the transaction dispatcher outside one.